A customer's civility is modelled with a type whose values read like delivery options (Standard, Express, Unspecified). That makes customer code confusing. Civility should be expressed as man, woman or unknown, with the existing numeric codes 1, 2 and 0 unchanged. The Parcelable models should also build cleanly against nullable Parcel reads.

Right now `Customer2.civility` is a `Civility`. The code mapping turns 1 into `Standard`, 2 into `Express` and anything else into `Unspecified`, and `toCode` writes `Unspecified` back as 0. The numbers are correct; only the names are misleading. I'll replace the type with `Gender` (`Man`, `Woman`, `Unknown`) and keep the same code mapping, so stored or transmitted values still decode the same way. I'll keep the property name `civility` so callers that use the field don't break.

`Gender` has to stay Parcelable, because `writeToParcel` writes it with `writeParcelable` and the creator reads it back with `Customer2`'s class loader. While touching the creators, I'll add `!!` to `readString` and `readParcelable` results that feed non-null constructor parameters. That applies to email, gender, lastName and firstName here, and to the matching fields in `DeliveryAddress`. The trailing nullable string stays as it is. The catch is that a parcel carrying null for those fields now throws instead of passing null through. Every other `Civility` reference in the project still needs to be found and updated.

Tests should cover two things. First, a parcel round-trip of `Customer2` that preserves gender and the optional fields. Second, `fromCode`/`toCode`, including an out-of-range code mapping to `Unknown` and then to 0.